Across the editor's strategy classes, every place that builds a term list ends with the shared empty-list constant `editor_2.constNil0` or the shared tail `editor_2.constCons31`. Each of these call sites casts the constant to `IStrategoList` by hand before passing it to `makeListCons`. The casts clutter already dense code. A wrong constant would only fail with a cast error at run time. Files also keep an import for nothing but the cast. I want these list constants usable as list tails directly, with no cast, and with the same terms and concatenated strings as today.

In this resolver, the attribute-name strings are built by consing `editor_2.const89`, `attName` and sometimes a `prefix` onto a tail, then handing the list to `concat_strings_0_0`. The tail is `editor_2.constNil0` when the name stands alone and `editor_2.constCons31` when more text follows. `makeListCons` wants an `IStrategoList` as its tail. Every call site therefore writes `(IStrategoList)editor_2.constNil0` or `(IStrategoList)editor_2.constCons31`, and that cast is the only reason this file imports `IStrategoList`. The same pattern repeats in the `SSL_mkterm` calls in `add$Default$Attributes_0_4`, `resolve$Implicit$Attribute$Reference_0_4`, `on$Bundle_1_1` and several `lifted` classes, and in the concatenations in `get$Column$Name_0_1`.

The casts are needed only because the constants are probably declared with a broader term type in `editor_2`. I can keep sprinkling casts, or add a small helper that returns the constants as lists. Neither fixes the cause. The cleaner fix is to give `constNil0`, `constCons31` and any similar list constants the `IStrategoList` type where they are declared and initialised. I still need to check that their initialisers produce lists, for example through the factory's list builders, so the declaration type-checks without a cast of its own. After that, each call site drops its cast. The `IStrategoList` import goes wherever nothing else uses it: this file, `get$Column$Name_0_1` and `resolve$Implicit$Attribute$Reference_0_4`. In the `lifted` classes and `add$Default$Attributes_0_4` I need to look at whether the import is still used before removing it.

Behaviour must not move. The terms built are identical, so the strings passed to `concat_strings_0_0` keep their order. A name `n` still yields const89 followed by `n`. With `constCons31` as the tail, its elements still follow `attName`. With a prefix, the prefix still comes first. The `null` checks after concatenation and after `SSL_mkterm` stay as they are. The one thing to watch is any other user of these constants that relies on their current declared type, such as passing them where a plain term or an appl is expected. Narrowing to `IStrategoList` should still satisfy those uses, but they need a look.

Tests should pin the observable output, not the types. Resolving an attribute with and without a prefix, on both the `constNil0` and `constCons31` paths, should give the same strings as before. The `SSL_mkterm` callers should still build one-argument and two-argument terms with the same children. A clean compile with no remaining casts on these constants confirms the typing.